The game detail header shows the long description through ExpandableDescriptionTextView. We want it to use the app's shared expandable text widget, which shows the first few lines and opens or folds the full text on a tap. That keeps description behaviour the same across screens.

Right now CommentStarController looks up R.id.content_txt in headerView, casts it to ExpandableDescriptionTextView and calls setText with detail.getDetaileddesc(). The widget package now has ExpandableTextView, a TextView subclass that holds four lines with an end ellipsis and, on each click, switches between unlimited lines and four. The controller only needs setText, which both classes offer, so I only have to change the import and the cast. I see no reason to keep the older class for this one caller.

The cast has to agree with the layout. The header layout that declares content_txt probably still names the old class and needs to point at the new one, or else the cast fails at runtime. I should also check whether anything else still uses ExpandableDescriptionTextView before it can go. A test should inflate the header, set a long description, and check that it shows four lines, shows everything after one tap, and folds back after a second tap.